Our presenters, including the full-screen booker photo presenter, take their base class from a Google Play services internal measurement type, zzkx. Nothing in the app owns that type, so it is fragile and its intent is unclear. Presenters should extend the project's own architecture presenter base instead.

FullScreenBookerPhotoPresenter imports com.google.android.gms.measurement.internal.zzkx and extends zzkx<FullScreenBookerPhotoPresentation>(view), alongside DefaultLifecycleObserver and the adapter's OnFullScreenBookerPhotoListener. It is unclear why an internal measurement class serves as the presenter base. Binding our MVP layer to another library's internal class ties us to its internals and hides what the base class is meant to do. The fix is to extend Presenter from com.rentadex.lib_architecture.presenter. It keeps the same generic view parameter and the same (view) constructor call, so the class body should need no edits. Only the import and the supertype change. The other interfaces stay where they are.

This is not a one-file fix. The same swap is needed in PerksFaqPresenter, the ConfirmBooking* presenters, AchievementPresenter, HTSearchPresenter, UpgradeDialogPresenter and the raw-typed Java UserProfilePresenter, plus other presenters in the project. Otherwise some presenters keep the old base. I still need to check that Presenter exposes whatever members these classes use from the old base, such as the view reference. A compile of the module is the main check. A unit test can confirm the presenter still builds with a mocked presentation and still reacts to lifecycle callbacks as before.